The phone-type lookup in NetworkTypeMap is keyed by bare integers (0–3), and the API-level check uses a raw 11. A reader cannot tell which phone types these are without looking up Android's numbering. The map should say what it means in named platform terms while producing exactly the same names for the same phone types.

Right now the NetworkTypeMap constructor puts four entries keyed by Integer.valueOf of literal numbers. 2 maps to "ANDROIDCDMA_PHONE", 1 to "ANDROIDGSM_PHONE", and 0 to "ANDROIDGSM_UNDEFINED". 3 is added only when Build.VERSION.SDK_INT >= 11, also as "ANDROIDGSM_UNDEFINED". The comment explains the numbers as phone type values, but the code itself does not. I want to replace each literal with the matching TelephonyManager constant: PHONE_TYPE_CDMA, PHONE_TYPE_GSM, PHONE_TYPE_SIP and PHONE_TYPE_NONE. I also want to compare the SDK level against Build.VERSION_CODES.HONEYCOMB, and to update the comment so it talks about SIP and NONE rather than 3 and 0.

These are compile-time constants with the same values, so the map contents and the HONEYCOMB gate stay identical. The >= comparison is kept, the two GSM_UNDEFINED entries still share one name, and the insertion order is unchanged. That means I need a new import of android.telephony.TelephonyManager. I am not turning the class into an enum or switch, because this is a readability change and the HashMap lookup should keep working for callers. A test should check that each phone type maps to its name. It should also check that the SIP key is present on HONEYCOMB and later, and absent below that level.